Uploading pending offline updates quietly drops records that the server rejects as data conflicts, for example a device cleaning saved on another tablet after this tablet's copy. Those records should move under "Conflict Updates", keep the server's conflict detail so the user can see who saved the record, and be sendable again with Update all. Without this, offline changes seem to vanish with no way to resolve them.

In the upload dialog fragment, both the single-record response path and the child-data path read status.HasConflict into a local variable and then do nothing with it. The record stays pending and is never shown as a conflict. Upstream there are gaps too. ParserUtils never fills HasConflict or ConflictDetail. JsonWebServiceAsyncTaskBase doesn't copy them onto the response, and it treats any failed status as an error, so the caller's onJSONResponse branch never even runs for a conflict. Those pieces need fixing alongside this one, and so does the adapter's updateAllConflict, which builds an intent but never starts the service.

Here I'll add a small helper. It marks the record through OfflineDataUpdateSqliteHelper.updateAsHasConflict, storing ConflictDetail decrypted with CryptHelper, and then calls notifyUpdates so the list regroups. Both branches will call it only when HasConflict is true. The existing "Upload failed" toast for a non-empty message stays unchanged. I still need to check how decrypt behaves on a null or empty ConflictDetail.

A test should record two cleanings offline, then have another user save a cleaning for the same device on the server. After the pending update runs, it should check that two rows show as conflicts. It should check that View conflict shows the detail and that Update all resends them and saves them.